The code still carries leftover names from a weather app and meaningless names that make it hard to read. HomeActivity's share routine is called after "meteo" even though it shares a city's prayer-time image. Its item-click listeners use placeholder parameter names like arg0 and arg3. Similar leftovers exist across the app, as does the misspelled "OufOfDate" helper. Names should describe what the code does, with behaviour unchanged.

In HomeActivity, the share entry in the misc list calls shareMeteo(). That method builds a bitmap with Util.generateCityBitmap for the current city, writes it to a file and offers it through a send chooser. Nothing about it concerns weather, so the name is misleading. I'll rename it to shareCity and update its single caller in miscListItemListener's position 1 case. Both onItemClick overrides take arg0, arg1 and arg3. I'll rename those to parent, view and id, which are the conventional names for AdapterView.OnItemClickListener. Only position is read in these bodies, so nothing else needs to change. The switch cases, the intents and the toast-on-error path stay as they are.

This is part of a wider naming cleanup. Util's isLastUpdateOufOfDate becomes isLastUpdateOutOfDate, OUT_OT_DATE becomes OUT_OF_DATE, and METEO_REFRESH_DELAY becomes CITY_REFRESH_DELAY. The callers in the widget, the notification receiver and ListCitiesActivity have to move in the same step, or the build breaks. shareMeteo is private, so no outside code can reference it. I'd still grep for any remaining "meteo" or "Ouf" strings. There is no behaviour to test beyond a successful build, plus a quick check that tapping Share still opens the chooser.